The update-flow test in MainJobsTest no longer matches how the app behaves. When the user taps "update now" on mobile data, the app first asks whether to continue downloading. The test should cover that confirmation, confirm its wording, and accept it so the install intent is still checked.

Right now the test opens the update dialog, asserts the content text "修复已知问题", calls Steps.dropStarted, and clicks tv_update_now. It then goes straight to expecting an ACTION_VIEW install intent. Under Robolectric the active network reports as mobile data. So the app probably stops at a warning dialog before downloading, and the install intent never arrives unless the test answers that prompt.

I'll leave the production code alone and teach the test about the extra step. After the click, I look up the warning with Rows.dialogWith(driver, R.id.confirm_button). I assert that content_text reads "当前使用的是移动网络,确定要继续下载吗?" and that the button reads "继续下载", then click confirm_button. I could switch the shadow network to Wi-Fi to skip the prompt, but then the test would stop covering the mobile-data path that users actually hit. The existing install-intent assertions stay as they are and should pass once the download goes ahead.